Parsing server strings into the nested enums of User (job offer privacy, relation labels, connection degree, friends sections, post-signup steps) does not work: every lookup by text or number comes back null, as if no constant matched. The same happens for the notification and social object types in UserNotification. Each of these lookup tables should hold every constant of its enum, keyed by its text value. Until then, profiles, relations and notifications parsed from server data lose these fields.

Each enum builds its lookup map as an anonymous HashMap subclass, filled in an instance initializer that loops over an unqualified values(). Inside that anonymous class, name lookup finds HashMap's own instance method values() before the enum's static values(), because the anonymous class is the innermost scope that has a member with that name. So the loop walks the map's own value collection, which is still empty while it is being built. It compiles cleanly because the map's value type is the enum itself, which is probably why nobody noticed. The result is that PRIVACY_TYPE_MAP, all three SECTION_TYPE_MAP maps keyed by String, and the Integer-keyed SECTION_TYPE_MAP of RelationConnectionDegreeType end up empty.

The smallest fix is to qualify each call with the enum's name, for example JobOfferPrivacyType.values(), so it clearly resolves to the static method. I could rewrite these as static initializer blocks or use a different map type, and that would avoid the trap for good. But that changes more code and the map declarations, for no benefit beyond this fix. I keep the existing shape and fix the lookup in every occurrence.

The same pattern sits in UserNotification, in PendingNotificationType, TransientNotificationType and SocialObjectType, so those get the same qualification. A search across the project for other anonymous-map initializers that call values() without a qualifier is still worth doing. A test should check, for each of these enums, that the map's size equals the number of constants, and that looking up each constant's text returns that constant. If two constants share a text value the size check would catch it, so that needs a look too.